Several SDK version checks, including the WebView settings setup in WebViewPool, compare against bare API numbers like 16 and 11. These are hard to read and easy to get wrong. They should name the Android release instead, and device behaviour must not change.

WebViewPool configures each pooled WebView's settings. It turns off universal and file-URL access when SDK_INT is at least 16, and hides display zoom controls when SDK_INT is at least 11. The numbers work, but a reader has to remember which release each one means. The same pattern shows up in NewsOnePageDetailFragment, NewsWebViewDetailFragment and NotificationFactory, so I'm updating all of them together for consistency.

I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN for 16 and HONEYCOMB for 11. Both are compile-time values equal to those numbers, so every comparison keeps exactly the same operator and threshold. I'm not taking the chance to raise minimums or drop guards. NewsWebViewDetailFragment gates setAllowUniversalAccessFromFileURLs at 17 while this file gates it at 16. I keep each site's threshold as it is, and reconciling them probably deserves a separate look. No new tests are needed. A reviewer should confirm that each constant maps to the original number.